The one-argument callback interface used across the app is named n2.c_2, and its single method is named h. Neither name says what it is, which makes effects, list builders and callbacks hard to read and maintain. The interface and its method should carry descriptive names everywhere they are used.

SystemBarsEffect implements n2.c_2 and overrides h(Object scope). That method casts its argument to M.F_2 as the DisposableEffect scope, null-checks it, and then works with the activity. Many other classes implement the same interface the same way, including MainActivityEffect, ProgressCallback, SliderValueChange and LibraryCallback. The three-argument counterpart, n2.f with method e, is used by CacheButtonContent. I want a readable, package-qualified interface: functions.AdaptingFunction1, whose single method is invokeAdapted. The three-argument type follows the same pattern as functions.AdaptingFunction3.

The rename has to be applied to every implementor and every call site together. For example, ReaderCallbacks casts a state value to the interface and calls h, and CacheButtonContent casts a remembered value before passing it to LazyRow. The method name has to match the interface exactly, or @Override fails to compile. Here the body of h stays the same, and only the class header and method signature change. There is no behaviour to test beyond a clean build. An existing effect test should pass unchanged, since the effect still receives the same scope object.